Once an escrituração is signed, the application cannot show who signed it. The signature report entry point on the reports controller just throws UnsupportedOperationException. Viewing a signature's details therefore fails instead of producing a printable page. Signing and removing a signature now work end to end, so the user needs to open a report that lists the signatures, built from the signature template and any header parameters passed in. If the report cannot be built, the user should get a readable business error rather than a crash.

Right now `ControladorRelatorios.gerarRelatorioAssinatura(List<Assinatura>, Map<String, Object>)` only throws UnsupportedOperationException. Signing now appends a signature line to the file, and removing a signature cuts the file back to `tamanho_sem_assinatura`. So any screen that asks for the signature report breaks just after a successful signature. The method has to return a `GeradorRelatorio` that is actually filled from the list of `Assinatura` it receives.

The other reports in this controller go through `SubcontroleRelatorio` and the EstadoTarefa machinery. That fits reports driven by many stages of the escrituração. The signature report is different: it is a single small template fed by an in-memory list. So I compile the jrxml at `/relatorios/assinatura/jrxml/assinatura.jrxml` from the classpath and fill it right away with a `JRBeanCollectionDataSource` over the signatures. I keep the compiled `JasperReport` in a static field so compiling happens only on first use. A static field shared across controller instances is fine here, because the template never changes while the app runs. I then return an anonymous `GeradorRelatorio`. `gerar()` and `getJasperPrint()` both hand back the already-filled print, `possuiRegistros()` reports whether the signature list is non-empty, and `setProgresso` does nothing because there is no long task to report on.

Edge cases. A null parameter map is replaced by an empty HashMap, since the fill should not receive null. An empty signature list still fills, and `possuiRegistros()` returns false so callers can decide whether to show it. Any `JRException` from compile or fill, for example a missing or broken template, is wrapped in `ExcecaoNegocio2` with a Portuguese message that includes the cause. That means the method signature now declares `throws ExcecaoNegocio2`. Its callers probably need a look to handle or propagate that. The anonymous class refers to `assinaturas`, so the parameter has to stay effectively final.

New imports are needed: the Jasper engine classes, `JRBeanCollectionDataSource` and `IMostrarProgresso`. The template resource must exist on the classpath, and the field names in the jrxml have to match the bean properties of `Assinatura`. That still needs checking against the template.

A test should sign an escrituração and open the signature report. It should confirm that the resulting JasperPrint holds text for the signer, such as the certificate name and CNPJ, and that `possuiRegistros()` is true. After the signature is removed, the file should again match its unsigned bytes.